When a custom item field is refilled with dimension members, the user's earlier member selection for that field is lost. Members they had picked are no longer remembered when the field is reopened. The prior selection should survive the refill whenever the dimension still has members.

For custom items, the code first sets the field to null so a value from a previous dataset or panel does not linger. It then rebuilds the field value from the dimension's members and calls updateView. The field's selection is kept in the page cache under fieldKey plus "_select". That entry probably gets dropped or overwritten as a side effect of the clearing or the later setValue, likely through a change handler on the field, which I still need to confirm. Either way, the cached selection is gone after the refill.

I don't want to remove the clearing, because it guards against stale values. So I read the cached selection into a local before clearing, and write it back after the member-based value is set and the view is updated. I only restore it when dimDto.getMembers() is not empty and the saved string is not empty. That way a dimension with no members, or a field that never had a selection, gets no stale entry. A test should check that a prior selection survives the refill when members exist, and that nothing is written back when members are empty or no selection was cached.